Taps on an item inside the scrollable row used by the reward-ad views never reach that item. The row takes the whole gesture, so the item's click listener does not fire even when the finger does not move. A plain tap should reach the child under it, while real drags keep scrolling the row.

My reading is that OriginScrollView probably claims the gesture too early. Either it intercepts on ACTION_DOWN, or its onTouchEvent consumes the stream before the child gets a matching DOWN/UP pair. I still need to check which. The fix I want is to leave the row alone until the pointer has moved past the touch slop, and only then intercept and scroll. Any movement below that, and a DOWN followed by an UP at the same point, should pass through to the child. I prefer this to having the row detect taps and call performClick on whatever child is under the finger. That approach would duplicate hit-testing that ViewGroup already does, and it would skip the child's own pressed state. I also have to make sure drags still scroll after this change. A small jitter should stay a tap, and a cancelled gesture must not leave the row's state stuck.

The test should pin the tap case down directly. It puts a TextView, sized 200 by 100, with a click listener into an OriginScrollView and lets layout settle. It then dispatches ACTION_DOWN and ACTION_UP at (50, 50) with no movement between them. After idling the main looper, the recorded events should be exactly "[tapped]".